RxBus events across the app are posted and subscribed with bare integer codes such as 1, 2, 7, 8 and 16. Whether a post reaches the right subscribers depends on every screen agreeing on these numbers by convention. That makes them easy to mistype and hard to trace. The codes should come from one named, shared definition, so the purpose of each event is readable and senders and listeners stay in step.

In CourseFragment, saving a new account stores the login info, then posts true on bus code 1 and auto-refreshes the layout. subscribeRefreshEvent listens on code 7 and calls loadUserInfo on the presenter. Other screens use the same numbers. MainFrameAct, MineFragment, BabyFragment and HomeFragmentPresenter subscribe to 1, and UpdateUserInfoAct posts 1. MineFragment posts and subscribes to 2. MainFrameAct listens on 8 and HomeFragmentPresenter on 16. Nothing but habit ties a poster to its listeners. A wrong digit compiles fine and just drops the event.

I'm putting the codes in one shared constants class, CommonConstRxBus, with descriptive names: RXBUS_CODE_REFRESH_USER_INFO for 1, RXBUS_CODE_REFRESH_USER_SCORE for 2, RXBUS_CODE_REFRESH_COURSE for 7, RXBUS_CODE_REFRESH_VISITOR_MAINFRAME_CHECK for 8 and RXBUS_CODE_REFRESH_HOME for 16. I'm not adding them to the existing CommonConst, so the bus codes stay grouped together. I'm not using an enum because the subscribe and post signatures take an int. Each constant must keep its current value exactly; if one shifts, it silently breaks a pairing, such as UpdateUserInfoAct's post reaching the listeners on code 1. Every literal use has to move over, including the ones in files I haven't reached yet. A search for bare numeric codes in post and subscribe calls should find none left. Behaviour stays the same, so a useful test is one that checks each constant's value and confirms that posting on each code still reaches its subscriber.